The add-camera screens, wired setup among them, still sit on an older second activity base with inconsistent lifecycle hook names (initView, initContent, initLayout) and a protected removeFromStack. They should all run on the shared activity base and its single create/destroy lifecycle, so the flow is uniform and easier to maintain.

Today AddCameraWiredWayActivity extends BaseActivity2. It sets its layout, binds ButterKnife, adds itself to AppGlobals.activityStack and sets the title in initView. The protected removeFromStack override takes it off the stack again. Its siblings override the same setup step under other names: initContent, initLayout or initView. So each screen has to match whichever name its base expects. I am moving the whole add-camera group onto BaseActivity, which exposes public create and destroy hooks. That gives every screen one pair of names instead of three spellings.

For this screen the move is mechanical. I switch the import and superclass, rename initView to create and removeFromStack to destroy, and make destroy public to match the new base. The bodies stay the same, including the stack add and remove. I update the comment so it names destroy.

The other screens change the same way, and call sites move from ActivityNavigator.start to startActivity. I still need to check the rest of the project for remaining BaseActivity2 users and for comments that still name initView.

A test should confirm two things. Opening the screen should register it in activityStack. Closing it should remove it, which shows that BaseActivity actually calls create and destroy.